The image-picker launcher in AddExpenseActivity is named picResultActivity. Its siblings are called vendorResultLauncher and paymentResultLauncher, so the name reads as though the field holds an Activity rather than an ActivityResultLauncher. Several other screens use the same misleading name for their picture and logo launchers. The launchers should be renamed consistently across the app so readers can tell what each field is at a glance. Behaviour must not change.

In AddExpenseActivity the field picResultActivity is an ActivityResultLauncher<Intent>. It sits in the same declaration as vendorResultLauncher and paymentResultLauncher. In onCreate it is registered through registerForActivityResult with the StartActivityForResult contract, and the camera and gallery handlers pass it to checkPermission and selectFile. So the "Activity" suffix is just a misleading label. The other fields in that declaration already follow the "Launcher" convention, so renaming it to picResultLauncher is the natural choice. Inventing some new scheme would only leave another outlier.

This is a pure rename. Registration stays in onCreate, and the 400 ms postDelayed runnables and the dialog dismissals are untouched, so the launch timing and lifecycle stay as they are. The same mismatch exists elsewhere, and I want the whole codebase consistent in one pass. ServiceMasterActivity, CustomerPicActivity, ExpensePaymentActivity and CustomerInfoFragment each have a picResultActivity. AddCustomerActivity and CustomerInfoFragment also have logoResultActivity, which becomes logoResultLauncher. In each class every reference has to move with its declaration, or the build breaks. A project-wide search for "ResultActivity" should confirm nothing is left. No new test is needed beyond the build compiling and the camera and gallery flows still returning images.